Resource references across the app use meaningless one- or two-letter names such as LayoutIds.n, ViewIdRes.j2 and StringIds.d. Nobody can tell which layout, view or ad unit a screen uses without cross-checking. Every reference should carry a descriptive name that says what it points to.

In the splash screen, onCreate inflates LayoutIds.n and looks up its progress bar through ViewIdRes.j2. The app-open ad is loaded with getString(StringIds.d). Nothing in those names says that they are the splash layout, the splash progress view and the app-open ad unit id. The same cryptic style runs through StartActivity, PhotoViewActivitynew, PhotoGridFragment, PermissionsActivity, AppOpenManager and splashMainactivity. Adding a comment at each call site would only cover the problem in one place. Renaming the constants themselves fixes every caller at once, so that is the route I'm taking: activity_splash_loading, splash_progress and app_open_ad_unit_id.

The constant declarations live elsewhere and need renaming there too, and every user must move together, or the build breaks. AppOpenManager reads the same ad unit string, so both loads must keep pointing at one resource. The same holds for the exit dialog ids that StartActivity and splashMainactivity share. Behaviour should not change at all. MainActivityTest must switch to the new ids, and it should still show the splash progress visible, the activity finishing, and MainActivity started next.